The shopping cart fragment no longer builds against the current base library. The error reporter, price-detail and address model classes, and the AppConfig location it uses have all been renamed or moved. It also borrows network-check, price-formatting and analytics helpers from unrelated classes, and its reply handlers are private, so a separate message handler in the cart package cannot route service replies to them. On top of that, the checkout path sends its validation request under the wrong tag. The cart should compile again, route replies by code, and validate the cart correctly before placing an order.

Today the fragment imports ErrorReporter from the baselib utils package and uses it in every catch block. It holds its price rows as PriceDetail and the chosen address as Address, and checks the platform name through AppConfig in baselib utils. MyAddressesActivity is moving to AddressModel, DataManager and ErrorReportTask in baselib tasks. The new EditAddressActivity already imports AddressModel. So the fragment has to follow those names, or it stops compiling as soon as the library side changes. I am renaming the types rather than adding compatibility aliases in baselib, because the other screens are moving to the new names anyway.

Several calls are out of place. handleLoginCheckResponse asks BannerClickListener whether the network is up. The checkout path formats each item price with ImageLoadCallback.formatPrice and sends the place-order event through ImageLoadCallback.trackEvent. None of those classes has anything to do with the cart. I am switching them to networkState, priceFormatter and analytics. I still need to confirm those fields exist on BaseFragment or some other place the fragment can reach, and declare them if they don't. The currency formatter's method also becomes formatPrice in the price-row, edit-total and summary-total spots. The format string passed in stays "%.02f" with no locale, so the device's decimal separator still reaches the formatter exactly as before.

The reply handlers for login check, coupon, coupon visibility, validate, order, update/delete, list and checkout are private today. A dedicated handler in the same cart package is taking over routing by message code: 8, 9, 17, 27, 30, 31, 34 and 35. It calls these methods directly, so they need package-private access, and so does confirmRemoveItem. I am loosening access rather than keeping routing inside an inner class, because a standalone handler keeps the fragment smaller and makes the dispatch testable. The same holds for handleValidateReply in MyAddressesActivity.

There is one behavioural fix. In handleCheckoutResponse, when the cart has no items tagged for direct checkout, the fragment shows the please-wait dialog and sends request 31 with send_order_details set. It currently puts the TAG under the list string. Code 31 is validation and goes to handleValidateResponse, and the list string is what handleListResponse matches for price rows. A validation request labelled as a list request is probably why that branch misbehaves, so it should carry the validate tag.

Edge cases: handleListResponse still only accepts a reply whose TAG equals the list string. A reply with REQUEST_STATUS set but without TAG still throws inside the try and is caught, but that catch never executes the error report task, so it is not reported. The placed address from DataManager is still read once and then cleared with a null of the new model type. The zepo platform check keeps its meaning under the relocated AppConfig.

A test should pin the routing: each of the eight codes reaches its matching fragment method, and unknown codes fall through to the default. It should check that the checkout path with no direct-checkout items sends request 31 tagged validate with send_order_details true. It should also check that price rows deserialize as OrderDetailItem and that totals are built through formatPrice.